Four test classes (CoursesTest, MallTest, ProfileTest, JiePanTest) each carry an identical private helper that simulates a finger pulling the spring view down. The copies can drift apart when one is tweaked. The pull-down gesture should live in one place shared by every test.

Right now each of these test classes defines its own private static pullDown(View). Every copy dispatches the same three MotionEvents at the same coordinates: ACTION_DOWN at (10,10), ACTION_MOVE to y=400 after 50 ms, and ACTION_UP at y=800 after 100 ms, all based on SystemClock.uptimeMillis(). All four classes extend AppTest, so that base class is the natural home. A separate utility class would also work, but tests already reach shared helpers like type() through inheritance, so a protected static method on AppTest fits the existing pattern.

The plan is to move the method into AppTest as protected static, unchanged, and bring its SystemClock and MotionEvent imports along. Then I delete the private copies from all four subclasses. In each of the four I also drop the now-unused imports. I should check that no other class declares a pullDown with a different signature. The pull-to-refresh tests that already call pullDown should pass as before, since the gesture stays byte-for-byte the same.